The data load panel still uses the old accessors of the binary file class: recordCount(), recordSize(), getHeader().byteOrder and getPath(). That class and the session class now describe records through a record format object that carries the size, byte order and mode, so this panel no longer matches the API it depends on. Update it to use the current accessors while keeping loading behaviour the same: the same records, the same byte order and the same limits. Then the panel builds and loads data as it did before.

Right now the panel adds each file's record count to totalRecords. It then reads records in chunks of 2000. It sizes a ByteBuffer to the record size times the chunk size, sets the buffer's order from the file header, and opens a RandomAccessFile on the file's path. For each chunk it seeks to 3600 plus the record index times the record size, reads the bytes, and hands each record's offset to project.status.write. The loop stops at the lesser of the record count and maxRecords, and it breaks once the accumulated total reaches 100000. The file class has dropped recordCount(), recordSize(), getHeader() and getPath(). Record size and byte order now live on getRecordFormat(), and the count comes from getRecordCount().

I only swap the accessors: getRecordCount() for the count, getRecordFormat().size and .order for the buffer, seek and offset math, and getFileName() for the RandomAccessFile. The chunking, the 3600-byte header offset and the limits all stay as they are. I could store the record format in a local variable, but calling the accessor keeps the change small and easy to read. The important edge case is the byte order. If the buffer takes the wrong order, every multi-byte value comes out scrambled without any error. getFileName() also has to return a path that RandomAccessFile can open, not just a bare name, and I still need to check that. The session code changes in the same way, to isReadable() and getRecordFormat().mode, so I should look for any other callers of the removed accessors.

A test should load files in both byte orders, including one with more records than a single chunk holds. It should confirm that the channel values and counts match the earlier behaviour, and that the cap at maxRecords still applies.